The DOM walker traverses documents incorrectly. When it moves to a sibling that has children, it does not descend into it. Leaf siblings get pushed as frames they should not have. A related lookup also returns an element too early when that element has children. Traversal should visit every node in proper depth-first order.

In the sibling-advance branch of DomWalker, the code takes the node at index + 1 from the current frame's parent. If that node has children, it only calls wf.advance() and never opens a frame for it, so its subtree is skipped. If it is a leaf, it pushes a new WalkerFrame for it even though there is nothing to walk. The two actions are swapped. A node with children should get its own frame on the stack, and a leaf should just move the current frame's index forward. I'm swapping them rather than adding extra bookkeeping because each branch already does the right thing for the other case.

The element-descent helper has the same inversion. It sets childCount to 1 when hasChildNodes() is true and then returns early when childCount != 0, which bails out exactly when there are children to descend into. It should return only when childCount == 0.

A test should walk a nested tree that mixes leaves and subtrees and check the full visit order, including a last sibling that has children.